The report scheduling tests do not cover the schedule form for an existing report. Submitting it with a report id, a one-time date and time, and a mail address should create the scheduled task and store that address on the report. Without a test, a regression in scheduling or in saving the mail recipient would go unnoticed.

The test class already checks that other report kinds get their tasks scheduled, through helpers such as drop, get and taskOf. The path where a user opens an existing report's schedule form and submits it is not exercised. That path does two things worth pinning: it creates the task, and it writes the recipient address onto the report row. I add a test that clears any leftover "Weekly 20b" entry with drop and inserts a ReportConfig row directly with id 9203. Seeding the row keeps the test from depending on the report-creation flow. It then calls addSchedule.do with profileName set to that id, taskType Once, date5 and time5, and an encoded mail parameter.

The test asserts the exact task summary "Once|At 12-31-2030, 10:00:00." through taskOf. It reads MAILID back with a query to confirm the decoded "ops@example.com" was saved. Using a 2030 date keeps the one-time schedule in the future. The hiddenField=true flag probably selects the update branch of the form handler, and that still needs checking. Nothing outside this test class changes.